The saved-reply edit screen's view binding uses field names that match neither the layout ids nor the sibling bindings. Examples are countText, tpContent, tpTitle, btnSave, muxState and topNavBar. The create-reply binding calls the same kinds of views replyContent, shortcutContent and titleView, so code that works with both screens has to juggle two vocabularies. The save button should also be found through the app's own resource ids, the way the create screen's submit button now is. The wanted result is consistent, descriptive field names across the saved-reply bindings, with the binding still failing clearly when a required view is missing.

Right now the edit-screen binding looks up each child with ViewBindings.findChildViewById. If a child is missing, it leaves the missingId block and throws a NullPointerException that names the missing resource. Most ids come from ResourceIds. The save button comes from ResourceIds.btn_save and is stored as btnSave. The other fields carry names like countText, tpContent, tpTitle, muxState and topNavBar, and these do not line up with their ids. The class comment admits as much by pointing readers to bind for the mapping.

The problem is naming drift rather than broken behaviour. The create-reply binding is moving to replyContent, shortcutContent, titleView and createReplySubmit, and its submit button now resolves through com.selralin.seller.R. Other bindings such as the feedback-search and business-info ones are being renamed in the same way. If the edit binding keeps its old names, anyone moving between the create and edit screens has to translate. So I rename these fields to match:
- tpContent becomes replyContent.
- tpTitle becomes shortcutContent.
- btnSave becomes saveReplySubmit.
- muxState becomes stateView.
- topNavBar becomes navBar.
- countText becomes titleView.

I also look up the save button through R.id.save_reply_submit, which needs the R import. Fields whose names already read well stay as they are: divider, footerText, topLayout, tpTitleDivider and titleText. Every other lookup keeps its ResourceIds constant.

I could rename the ids themselves to match the fields, or drop the hand-written mapping. That would pull layout and resource changes for every id into this work. Renaming the Java side and moving only the submit button to the app's R keeps the scope narrow and matches what the sibling bindings are doing. One mapping needs a second look. The new titleView name goes on the view found by tv_count, while the create binding calls its tv_count view replyContentCount and uses titleView for the reply-title text. I want to check what that view really shows on the edit screen before settling the name, because a misleading name here is exactly what this work is meant to remove.

The constructor is the riskiest part. It takes five MuxEditText or MuxTextView parameters and two plain View parameters, so a swapped argument compiles without complaint. I keep the parameter order unchanged and rename parameters, assignments, locals and the final constructor call together, so each local still flows into the same slot. I also update the comment about the mux_top_bar id so it names navBar. The NullPointerException path still reports the last id looked up, and for the save button that is now R.id.save_reply_submit.

Outside this file, every caller that reads countText, tpContent, tpTitle, btnSave, muxState or topNavBar on this binding has to move to the new names. Those callers probably live in the edit activity and maybe shared helpers, and they still need a look. The edit layout also has to declare save_reply_submit in the com.selralin.seller package's resources. If it still declares only btn_save, inflation will throw at bind time instead of failing at compile time.

A test should inflate the real edit layout and call bind. It should assert that the bind succeeds and that each renamed field holds the view with the expected id. In particular, saveReplySubmit must carry R.id.save_reply_submit, and the two MuxEditText fields must not be swapped. A second case should drop the save button from an inflated tree and check that the error message names save_reply_submit.